The video recording screen crashes in ordinary use. If the user leaves the screen (for example switches apps or locks the phone) and comes back, pressing the record button crashes the app instead of starting a recording. If the camera cannot be opened, leaving the screen also crashes. On some devices, preparing to record fails because the quality settings are read from the wrong camera. Returning to the screen should leave it ready to record again. When recording truly cannot start, the user should see a short message asking them to record again, not a crash.

Right now the surface callbacks set up and tear down unevenly. `surfaceCreated` opens the camera with `Camera.open()` and attaches the preview holder. It only catches `IOException`, so a `RuntimeException` from `Camera.open()` escapes. The teardown path resets and releases `mediaRecorder`, sets it to null, then calls `mCamera.release()` with no check. When the surface comes back after a pause, the camera is reopened but `mediaRecorder` stays null. The record button's start branch then calls `mCamera.unlock()` and uses the recorder, which ends in a NullPointerException. If the camera failed to open, teardown fails in the same way on `mCamera.release()`.

My fix is to rebuild the recorder in `surfaceCreated` when `mediaRecorder` is null and `isRecording` is false. That means finding `sv_vedio_preview` again, creating a new `MediaRecorder`, and calling `prepareRecordVedio()`, the same path the screen probably uses on first setup. I will widen the catch to `Exception`, so a failed `Camera.open()` leaves `mCamera` null instead of killing the activity. I will also guard `mCamera.release()` with a null check. The `isRecording` check keeps me from replacing a recorder that is in use. I still need to confirm that `isRecording` is cleared on every path that stops recording, or the rebuild will never run.

Preparation can still fail, for example if the camera is unavailable, or when the catch in `prepareRecordVedio` releases the recorder and sets it to null. So the start branch needs its own guard. If `mediaRecorder` or `mCamera` is null, it shows "已取消录制视频，请重新录制。" and returns before it sets `isRecording` or changes the button image. I will add `e.printStackTrace()` in the prepare catch so these failures show up in logs.

Separately, `CamcorderProfile.get(1, quality)` asks for the profile of camera id 1. `Camera.open()` opens the default camera, and a device with only one camera may have no id 1. I will switch to `CamcorderProfile.get(quality)`, which reads the profile of the default camera, for both the low and high branches. A test should cover leaving and returning to the screen, then pressing record: it should start recording without crashing. It should also cover a camera that fails to open: record should show the toast and teardown should not throw. Finally, preparation should succeed on a device with a single camera.